The splash screen's view-binding inflater is written as a single enormous line. Its whole body sits on one line: the inflate call, five nested lookups, the binding construction and the error path. Nobody can read it, review it or diff it sensibly, and its parameter is named p1, which says nothing. I want this object laid out as ordinary, indented Kotlin with a meaningful parameter name. Its behaviour must stay exactly as it is, including which missing view the exception names and the requirement that the root is a RelativeLayout.

ActivitySplashInflater today inflates R.layout.activity_splash with no parent and no attach. It then looks up ic_logo, load_file, tv_load_ads, tv_logo and tv_start in that order through ViewBinder.findChildView, each nested inside the previous null check. A mutable id is updated before each lookup. If any lookup yields null, control falls through to the error path, which resolves that id's resource name and throws a NullPointerException saying "Missing required view with ID: " plus the name. tv_start is only checked for presence and is not passed to ActivitySplashBinding. The root is cast to RelativeLayout. All of this is correct; the only problem is that it sits on one line behind a parameter called p1.

I'm keeping the nested-if structure rather than rewriting it as early returns or a small helper per view. The nesting is what makes the `id` variable mean "the view that was missing" when execution reaches the throw. Restructuring invites mistakes in that ordering, and the goal here is readability, not a new shape. So the change is just line breaks, indentation, and renaming p1 to inflater. Kotlin doesn't care about the parameter name here because invoke overrides the function type's operator and callers go through positional invocation. The lookup order, the casts, the message text and the exception type all stay the same. The companion SplashTask gets the same reformatting, which leaves its behaviour unchanged too.

No other code should need touching. A test, if any, should confirm three things. First, inflating a complete layout returns a binding whose fields are the ImageView, ProgressBar and two TextViews. Second, removing each required view in turn produces the exception naming that specific id. Third, a missing tv_start still fails even though it isn't stored.